The update-screen code is hard to read because its fields have unclear or misleading names. The Compose wrapper that shows either the update overlay or the update dialog keeps its selector in a field called switching_field. It also calls its UpdateChecker "repository", even though nothing about it is a repository. The sibling update classes have the same kinds of names. The field names should say what each field actually holds, and the redundant temporaries should go. App behaviour must stay the same. Later work on the update flow should not have to untangle these names first.

Today UpdateScreenContent holds three fields: an int selector, the UpdateChecker, and the Compose changed flags. In invoke it switches on the selector. Index 0 renders AppScreens.UpdateOverlay. Index 1 and every other value render AppScreens.UpdateDialog. Each branch casts the composer, ORs changed with 1 into a throwaway local, passes that through ComposeHelper.updateChangedFlags, and then calls the screen. The OR with 1 forces the restarted composable to recompose instead of skipping. That is why the value has to stay exactly the same even though the local is pointless.

I'm renaming switching_field to kind and repository to checker. The constructor parameter becomes kind to match. I'll inline this.changed | 1 straight into the updateChangedFlags call, which drops i, i2 and i3. I'm deliberately keeping the three-branch switch and its default-to-dialog fallthrough. Folding case 1 into default would be tidier, but it changes the structure of a class that other call sites build by index. A rename pass is not the time for that. Constructor argument order also stays (checker, changed, kind), so callers only need updating where they touch the fields by name. I still need to look for those.

The same vocabulary has to land in the neighbouring update classes so the naming is consistent. The coroutine and continuation rename repository to checker. The boolean force in UpdateCheckCoroutine becomes background. The click action's channels becomes callbacks. The apkDownloadCoroutine extension and UpdateNotifyJob get names that describe downloading. UpdateAvailable2, which is used for the up-to-date path, becomes UpdateIdle. Any `is`/instanceof checks against these names elsewhere need a pass. A test should pin down the mapping: kind 0 renders the overlay, and kind 1 and any other kind render the dialog. It should also check that the flags reaching the screen equal updateChangedFlags(changed | 1).